The one-yuan target withdraw dialog is out of step with the rest of the app. The home RTA withdraw dialog is moving to a single shared Alipay sign-in helper, and the common config accessor, withdraw result type and view model API are changing too. This dialog still uses the old Alipay helper, the old result bean, the old config field and the old view-model calls. Bring it onto the current shared pieces so the project builds and both withdraw dialogs behave alike. The user-visible behavior must not change: sign-in first when Alipay binding is required, then withdraw, toast and close.

Right now TargetWithdrawDialog creates an AuthHelper bound to the activity and to itself. It reads rta_money and the Alipay sign-in flag from AppConfigLoader.mAppConfigBean, and it observes vm.withdrawResult as a property delivering TargetWithdrawResultBean. On a tap, if isIs_show_zfb_sign_in is true, it calls authHelper.login(). Otherwise it calls vm.refresh(). When the Alipay callback reports success, it clears the flag, shows "绑定支付宝成功" and calls vm.refresh() as well.

The cause is that the things this dialog depends on are being unified. HomeRtaWithdrawDialog is dropping PayHelper for AlipayPresenter and calling startLogin() on it. The withdraw result now lives in com.garrilix.common.bean.walk.WithdrawResult, which the new withdraw fragment and HistoryModel also use. The config object is exposed as AppConfigLoader.appConfig. The view model now exposes withdrawResult() as a function and requestWithdrawResult() in place of refresh(). I'm keeping the dialog as it is and moving it onto those names: AlipayPresenter(activity, this), startLogin(), appConfig, withdrawResult().observe, and requestWithdrawResult() in both the click path and onClose2.

I could keep a thin local wrapper, or leave AuthHelper in place only for this dialog. That would keep two Alipay sign-in paths alive and let them drift apart, which is the situation this work is meant to end. The dialog still passes itself as the callback, so it has to keep fitting the callback contract AlipayPresenter expects. The onClose2 override probably matches already, since HomeRtaWithdrawDialog relies on the same callback, but I still need to confirm the signature. I'm keeping the field name authHelper so the edit stays small.

The flow's behaviors must stay intact. A result that arrives after activity.isDestroyed is dropped, with no toast and no dismiss. A null result means failure and leaves the dialog open for a retry. A non-null result reports "1yuanpopup-withdraw-success" and sets rta_is_tx. It then passes money (or "0.00") to withdrawResultListener, shows the Alipay payout toast and dismisses. WithdrawResult has to expose money the same way the old bean did, and I still need to check that field on the new type. The rta_money span logic is unchanged, including the "0.00" fallback when config is null.

Outside this file, the view model behind vm has to actually provide withdrawResult() and requestWithdrawResult() with a WithdrawResult payload. Any other caller of the old refresh() or of the property-style withdrawResult needs moving along with it. Every other use of mAppConfigBean, AuthHelper and TargetWithdrawResultBean across the project needs a search. If the old types are removed, those uses will stop compiling.

A test should pin down four things. With the sign-in flag set, a tap calls startLogin and does not request; with it clear, a tap calls requestWithdrawResult. A successful Alipay close clears the flag and then requests. A non-null result sets rta_is_tx, invokes the listener with the money, and dismisses, while a null result keeps the dialog showing. A result delivered after the activity is destroyed does nothing.